The analysis tab of the stock detail screen reaches RxJava through opaque names. The disposable type is `ymn_2` from the `mfg.zee.zee.xtc` package, and the operators are `xws` and `zee`. Readers have to guess that these mean compose and subscribe, and the code does not match the `io.reactivex.rxjava3` imports used elsewhere in the module. The fragment should use the standard RxJava 3 `Disposable` type and the standard `compose`/`subscribe` calls. Loading, paging and cancellation of requests must behave exactly as before. The same cleanup is going on in sibling screens, so the codebase stays consistent.

Today the fragment builds every network call the same way. It calls a `newsLoader` method, pipes the result through `.xws(bindToLifecycle())`, and ends with `.zee(...)`, passing a `NextObserver` or `NetworkErrorHandler`. Three paged loaders also keep the handle they get in `onSubscribe`: GGT hold ratio, US selling ratio and short-selling ratio. They store it in `ggtDisposable`, `usSellingDisposable` or `sellingDisposable`, each typed as `ymn_2`, so the next page request can cancel the one still running. Valuation data and the GGT ratio change follow the same chain but keep no handle.

The names make the intent hard to follow. The matching edits in sibling files show the mapping. There `.xws(bindToLifecycle())` becomes `.compose(bindToLifecycle())`, `.zee(...)` becomes `.subscribe(...)`, and `ymn_2` becomes `io.reactivex.rxjava3.disposables.Disposable`. The other files already import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` directly, so the project plainly runs on RxJava 3. The short names are just unclear aliases for the real API.

I could add a small wrapper or helper that hides the lifecycle binding. That would give the code another layer of project-specific names, which is the very problem being fixed. Instead I write the standard calls straight into the chain and change the field types to `Disposable`. The code can then be read against the RxJava documentation. It also matches TimeShareView, AProfileFragment, ProfileFragment, UsStallTickLandLayout and WarningSetActivity, which get the same treatment.

The main risk is the `onSubscribe` overrides. They must now take `Disposable` so that they still override the method on `NetworkErrorHandler`. I need to check that `NetworkErrorHandler` and `NextObserver` really declare `onSubscribe(Disposable)` after this migration. If the base class still used the old type, the `@Override` would fail to compile, and that is the failure I want to see rather than a silent overload. The `ymn_2` import goes away, and I should confirm nothing else in the file still refers to it. The cancellation paths that call methods on the stored handles probably use the usual dispose and is-disposed methods. I still need to check that those calls use the standard names and not more aliases, because they sit outside the hunks I touch. I also need to check that `bindToLifecycle()` returns something that `compose` accepts on whatever reactive type `newsLoader` returns.

Behaviour should not change. `ggtHoldRatio == null` still means the first page, the page reference still comes from `getNextPageRef() + ""`, and the trailing `"0"` argument stays. The early return when `StockMarketUtils.isHkOrUsStandard(stock)` is false is untouched. Each paged loader still saves its handle in `onSubscribe` after calling `super`. Other places in the module still use aliases for filter, observeOn, retry and throttleFirst. Those files are being converted alongside this one, and a project-wide search for the remaining short names is worth doing.

A test should pin down cancellation. Start a GGT hold ratio request, then trigger the next page before it completes. The first subscription should be disposed and only the second response should be applied. The same applies to the US and short-selling ratio loaders. A second check should cover the lifecycle. After the fragment is destroyed, no pending response from any of these loaders should reach the views, which confirms that the `compose(bindToLifecycle())` binding still works.